Phone-number checks are split across several differently named validator methods: isValidPhoneNumber, isPhoneNumber and isValidPhone. Adapters, login and profile screens may disagree on what counts as a mobile number, so masking and error prompts may be inconsistent. Every screen should apply one shared definition of a valid mainland mobile number.

Today CommentsMsgAdapter calls PhoneNumValidator.isValidPhoneNumber on the discussion user and on the reply user. It masks the name with DoorbellUtils.maskPhoneNumber only when the name is exactly 11 characters and the check passes. Other screens reach the same class through isPhoneNumber or isValidPhone, so there are three entry points for one idea. They could have drifted apart, and each change to the rule would have to be made in several places. I want one small validator with a single method, isValid. It should be null-tolerant and match 11 digits starting with 1 and a second digit from 3 to 9. Every caller should use it, instead of keeping the old names as aliases, which would only hide the split.

In this adapter the change is a rename at both call sites. The length-11 guard and the masking stay as they are. The other adapters and activities need the same switch, and any remaining callers of the old method names still need a look. A test should confirm that isValid accepts 13800000000, rejects a second digit of 2, rejects 10 or 12 digits and non-digits, and returns false for null.